The crash reporting class no longer compiles against the current networking library and Firebase Crashlytics API. `reportRequestError` still expects the old network result type from `NetworkClient`, while the request classes now hand it the library's current response type. The Crashlytics calls use `d(...)` and `i(...)`, which `FirebaseCrashlytics` does not offer. Breadcrumb messages should go to the Crashlytics log, and the profile slug should identify the user in reports. Error reporting should keep working once the networking library update lands.

Right now `CrashReporter` imports `NetworkClient` and declares `reportRequestError(NetworkClient.Result finished)`. The request classes are moving to `ApiClient.Response` from the same `net.dorredex.lib` package. `RequestBlockedUsersAsyncRequest`, for example, passes its response straight to `reportRequestError`, so the parameter type has to match or those call sites break. I'll switch the import and the signature to `ApiClient.Response`. The method body reads `finished` after the existing null check and the `isChatAndMatchEnabled` guard. Its other uses of the response still need a look, to confirm the field names it touches exist on the new type.

The Crashlytics calls are the other half. `crashlytics.d(...)` appears in the two message-plus-throwable helpers and in the low-heap restart path. `FirebaseCrashlytics` has no `d`, so these become `log(...)`. That keeps them as breadcrumb lines attached to the next report, and the existing null and empty checks around them stay as they are. `crashlytics.i(profile.getSlug())` is trickier. There is no `i` either, and the comment above it says the slug goes to the log lines rather than to a custom key. I'm choosing `setUserId` instead of `log`, because the slug identifies the user and `setUserId` ties it to every later report, not just one breadcrumb. Because of that choice, the comment no longer describes the call and needs a second look.

To test this, I'd first check that the class compiles with the updated library. Then I'd confirm that `reportRequestError(null)` still does nothing, and that a non-null response is handled as before. I'd also check that the message helpers write through `log` only when the message is non-empty and Crashlytics is available. Finally, I'd check that setting the profile calls `setUserId` with the slug.